The Dagger provider classes in the app implement and call dagger.internal members whose names are unclear (d_2, c_2.d), so nobody can tell what they do. These providers should use Dagger's real, readable factory interface and null-check helper, so the code is understandable and matches the library's published API.

Right now MeltaRaProvider, despite its name, hands out the retrieve-recent-salary-searches use case. It implements dagger.internal.d_2 and passes the module result through dagger.internal.c_2.d before returning it. Those names are unclear. Going by how they are used, d_2 is the factory marker and c_2.d is the provides-method null check. I'll switch them to dagger.internal.Factory and Preconditions.checkNotNullFromProvides. That is the form Dagger's generated factories use, and it keeps the same contract: a null from the module fails immediately instead of leaking into the graph.

I could add local aliases for d_2 and c_2, but that keeps two vocabularies alive. I'd rather rename everywhere. That covers the sibling salary, sort-order, job-search, database and review-details providers, and any remaining references elsewhere still need a look. Whatever defines d_2 and c_2 probably needs removing too. ReviewDetailsStateFactory keeps its cast. A test should confirm that provide() returns the module's use case unchanged and throws when the module yields null.